The display info page labels the pixel density with its bucket name (ldpi, mdpi, and so on), but it matches the density against bare numbers such as 120, 160 and 640. These are hard to read and easy to get wrong. The mapping should use Android's named density values so it is clearer and easier to keep correct, with the labels unchanged.

Right now the switch on metrics.densityDpi in InfoPage_Display compares against raw integers: 120, 160, 213, 240, 320, 480 and 640. It maps them to "ldpi" through "xxxhdpi" and appends the label to ppi_str only when one matched. Someone reading it has to know that 213 means tvdpi and that 640 is xxxhdpi. I want each case to use the matching DisplayMetrics constant: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. These are compile-time ints, so they are legal case labels, and the behaviour should stay the same.

Some points need checking. DisplayMetrics must be imported in this file, which still needs a look. The project's compile SDK must be new enough to define DENSITY_XXHIGH and DENSITY_XXXHIGH. Because the constants are inlined at compile time, runtime API level does not matter. The default path, any density outside these buckets, still leaves dens_str empty and adds no suffix. A test should check that each standard densityDpi value gives the same label as before and that a value like 400 gives no parenthesized label.